The settings callbacks, GeneralSettingsObserver among them, are written against opaque types such as j_2, l_2, i_2 and k_2. From the names alone a reader cannot tell that these are the Kotlin standard lambda, function, null-check and Unit types. That makes the handlers hard to read, review and keep consistent with the rest of the code. They should use the real Kotlin runtime types so their contract is obvious, and their behaviour should not change.

GeneralSettingsObserver extends j_2 and implements l_2<GeneralSettings, k_2>. Its invoke(Object) casts the argument, calls i_2.e(generalSettings, "it") before reading any field, and pushes three flags into the view model's SingleEventLiveData fields. The new-request-to-accept flag and one other come from the nested email settings, and marketing comes from the top-level object. It then returns k_2.a. These shapes line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and other handlers such as TeamsLoadedHandler, OwnerNameHandler and the settings error handlers follow the same pattern. So the fix is a mechanical swap in each of them, not a redesign.

I keep the structure exactly as it is. That means the super(1) arity call, the Object-typed invoke with its cast, the null check with the same "it" label, and the order of the three LiveData posts via l(...). I could rewrite these as real Kotlin lambdas. That would change how callers build and pass them, though, and it would widen the change well past renaming. I also have to make sure kotlin.jvm.internal.Lambda's generic form and constructor match how super(1) is used here. Whether the old m.* classes can then be deleted depends on other users still needing a look.

A test should feed a GeneralSettings with distinct true and false values for the three flags and check that each LiveData receives the matching value. It should check that invoke returns Unit.INSTANCE, and that passing null throws before any LiveData is touched, with "it" in the message.